Logging goes through an in-house `logging.core.Logger` whose API is inconsistent. Call sites use `d`, `error`, `logError`, `logException`, `logThrowable` and `warn`, with the throwable first in some and the message first in others. We want one consistent logging API everywhere, so log calls are predictable and easy to configure.

In this activity, a missing "key_event_id" extra defaults to 0. The `eventId == 0L` branch then logs "EventID must be passed" at debug level through `Logger.d` and calls `finish()`. The fix here is only the logging call: it becomes `Timber.d` with the same message, and the import changes. The branch's control flow stays as it is, because that is outside this migration. The real work is across the other call sites. Because `Logger` has so many differently named methods, I map each one by level: `d` goes to `Timber.d`, `warn` to `Timber.w`, and `error`, `logError`, `logThrowable` and `logException` to `Timber.e`.

The edge case is argument order. `Logger.logException(message, e)` and `Logger.d(message, e)` take the message first, while Timber expects the throwable first. Those calls have to be flipped, or the exception would be treated as a format argument and its stack trace lost. Calls that use format strings such as `%s` with trailing arguments carry over unchanged. The build also needs the Timber dependency, and a `Tree` probably has to be planted at application start. That still needs a look, because without it nothing is logged. A test could plant a capturing `Tree` and check that starting this activity without the extra records the debug message.